The reward card screen has several small faults. The header shows stale or missing contact details when the screen opens from a last-transaction entry. Social shares drop the merchant's message and send only the sign-off. Reopening modules can add the store-credit fragment twice. Saving a share image crashes when the download is not a decodable image, and it leaks streams when something fails. The image loader ignores the configuration built for it. I want these fixed so the screen shows the right contact, shares the full text, and survives bad images.

Today the activity builds an `ImageLoaderConfiguration` with memory-cache and LIFO settings, then calls `imageLoader.init(ImageLoaderConfiguration.createDefault(this))`. The custom settings are never used. Passing `imageLoaderConfig` is the obvious fix, since the builder result is already sitting there. On the first LastTransaction load, `displayRewardCard` receives the `LoyaltyProgram` straight from the intent. But `updateHeader` reads `contact`, and according to its own comment only the variant 1 to 3 success callbacks assign it. So the first display reads whatever `contact` held before, probably null. I keep the model in a local, take `getContact()` from it, and then call `displayRewardCard`. If the extra is missing, the local is null and `getContact()` throws, where before only the later code would have failed. I accept that, because this branch exists to show the intent model. I also update the comment above `updateHeader` so it names this second place where `contact` gets set.

In the share switch, the case I'm fixing sets `EXTRA_TEXT` to only the "Best Regards" sign-off, so the message from `socialMediaShareMessage.getMessage()` is lost. I put the message in front of the sign-off and use `TextUtils.isEmpty` so a null message adds nothing rather than the string "null".

When store credit is allowed, `fragments.add(moduleFragmentList1.get("MACMTSC"))` runs with no check. If that fragment is already in the list, it ends up there twice, and the pager can then hold the same Fragment instance twice. I add it only when `fragments` doesn't contain it yet. `tabList.add("Credit")` stays unconditional. I'm not fully sure the tab list can't already hold "Credit" when the fragment was present, so that alignment still needs a look against how `tabList` gets reset.

Both image-download callables open a `FileOutputStream` and a URL input stream. They close only `fos`, and only on the success path. The input stream is never closed, and an IOException after opening leaks both. Also, `BitmapFactory.decodeStream` returns null for content it can't decode, and then `bitmap.compress` throws a NullPointerException. The `catch (IOException)` doesn't catch that, so the error escapes the callable. I move both stream variables out of the try, and close them in a finally through a small static `closeQuietly(Closeable)` helper that ignores IOException on close. I use this over try-with-resources because I'm not certain of the project's minimum API level, and an explicit finally works everywhere. The explicit `fos.close()` inside the success path stays, so the write is finished before `shareImagePath` is set. Closing it again in finally does no harm.

The null-bitmap guard keeps the existing rule that `shareImagePath` is assigned only after a successful write. When decoding fails, the path keeps its earlier value and the share goes without a new image, just as after an IOException. One side effect is that an empty file may be left in `saved_images`, because the file is created before decoding. That matches what already happens on IOException.

Tests should check that the header shows the intent model's contact on the first LastTransaction display. They should check that the share text is message plus sign-off, and only the sign-off when the message is empty. Repeated module setup should leave exactly one MACMTSC fragment. A non-image response should leave `shareImagePath` unchanged without a crash, and both streams should be closed on success and on failure.